The IR remote fragments get their host activity through u() and their resources through X(). Those helper names are unclear and probably are not the standard Fragment API, so the fragments are hard to read and may not build. They should use the plain, recognisable Fragment calls, with no change in behaviour. The dialog, the context and the error toast must all keep working.

Right now onCreateView stores u() in the context field, and bindViews passes u() to the NativeAdDialog constructor. The failure path in the key-sending method builds its "opps_something_went_wrong" toast from X().getString(...) in both the NullPointerException catch and the generic Exception catch. The surrounding code plainly expects u() to be the hosting activity and X() to be the fragment's Resources. So I am switching these to getActivity() and getResources() instead of adding local helpers with the same odd names. That keeps the meaning and makes the fragment read like any other Fragment subclass. The view caching through rootView and the once-only bindViews stay as they are.

One edge case: getResources() throws if the fragment is detached, and it is called inside a catch block. Detachment during a key press is unlikely, and u() and X() probably had the same lifetime, so I am leaving it alone. The same replacement is needed in every sibling fragment. At least one also has an onCreateView override under an unclear name (I0), so those need a look. A test should check that context is the host activity after onCreateView, and that the fallback path shows the localized error toast.